The second string passed to our network callbacks is misleadingly named. The success and error callbacks in the attestation and real-name authentication presenters, their contract view interfaces, and some activities call it "message" or "code". It appears to carry the request URL, which lets a screen tell which request finished. People reading or implementing these callbacks get the wrong idea about what they receive, and could show it to users or branch on it as a status code. The wanted outcome is naming that makes clear this value is the request URL, with behaviour unchanged.

Right now, each request in AttestationPresenter builds a MyConsumer around an anonymous MyConsumerCallBack<JSONObject>, with url as the second constructor argument. The callback's onSuccess(JSONObject data, String message) and onError(String error, String message) pass that second string on to mIView.onSuccess and mIView.onError. The view side, AttestationContract.IView, declares the same "message" name. Because MyConsumer is handed the url, that string is probably the request URL echoed back, not a server message. CommentListActivity and CarLengthAndTypeActivity call it "code" in their onError overrides, which is a third name for the same value.

The problem is only about meaning, but it matters. Anyone adding a new screen reads the IView signature and could reasonably show "message" in a toast or compare "code" to a status. The activities already toast only the first argument, which fits the idea that the second is not meant for display. I want one name, url, used everywhere: the contracts' IView declarations, the anonymous callbacks in AttestationPresenter and RealNameAuthenticationPresenter, and the activity overrides. I am choosing a rename over changing what is passed, because callers already depend on receiving the URL to tell requests apart.

One detail to be careful about: naming the callback parameter url shadows the enclosing method's url inside the anonymous class. Java allows this for anonymous inner class methods, unlike lambda parameters, so it compiles. Inside onSuccess and onError, url now refers to the value MyConsumer delivers rather than the captured local. Since MyConsumer was constructed with that same url, the two are probably identical. Still, I should confirm in MyConsumer that it passes through exactly what it was given. The uploadFile paths, including the nested one around line 119, have the same shadowing and the same mIView null guards. Those guards and the isShowLoading handling stay as they are.

Beyond the files in hand, other IView implementations, probably the attestation and real-name activities, and MyConsumerCallBack itself may still say "message" or "code". Parameter names do not affect overriding, so nothing breaks if some are missed. I still want to look across the project so the naming is consistent and nobody still uses the value as display text.

Since behaviour should not change, a test only needs to pin down the contract the new name promises. It should fire a post and an uploadFile through the presenter with a mocked model. It should then check that the view's onSuccess and onError receive the exact URL used for the request as their second argument, and that the dialog is hidden in each case.